When I add a model by its path on the model management screen and the path cannot be added, for example "Nope/stub-x", which names no platform, nothing tells me. The path just stays in the list as pending forever. I want a failed add to show me the error briefly, and I want the path to drop out of the list. A silent, stuck entry looks like work still in progress and hides the mistake.

In Kind.show, the Add model button trims the typed path, clears the field and launches viewModel.fetchAndAddPath(added) inside runCatching. The failure is caught and thrown away. The state doc on pendingPaths says a path whose adding failed stays, so the bad entry sits in uiState.pendingPaths indefinitely. I could change fetchAndAddPath itself to drop the path on failure. But the message has to reach the user, and the screen is what holds a Context. So I handle it in onFailure at the call site. There I remove `added` from pendingPaths through viewModel._uiState.update. Then I show a short Toast using R.string.status_failed with e.message, and the context comes from LocalContext.current, captured at composition time.

Removing only `added` matters. Another add may be in flight, and a blanket clear would wipe its entry. It also matters that I remove the same trimmed string that went into pendingPaths. The pendingPaths doc should now say a failed path stays until the screen reports it. Refresh also interacts with path-added models. fetchModels replaces the stored list, so it probably drops a model the provider doesn't list. It should keep previous entries whose modelId isn't among the fetched ones. The test should add a model by path, then refresh, and check that the model survives. It should then add "Nope/stub-x" and wait for ShadowToast to read "Failed: model_path_invalid", with the path gone from the screen and pendingPaths empty.